The sync callbacks for Drive batch requests are written against opaque, single-letter types and methods, so nobody can tell which callback reports failures and which reports success. RecordingCallback, like its sibling callbacks, should express the same behaviour through the readable Google API client and Drive types. The 404 exemption must stay intact.

RecordingCallback currently extends a generic batch callback type whose name gives no meaning, and it overrides two methods that are both called a. One takes the JSON error plus response headers. It marks the shared SyncStatus2 failed and bumps numIoExceptions on the helper's syncResult, unless e.a() is 404. The other takes Void content and does nothing. Because the overloads differ only by parameter type, the failure path and the success path are easy to mix up, and the class comment has to explain e.a() in terms that mean nothing on their own.

I'll make the class extend JsonBatchCallback<Void> and rename the overrides to onFailure(GoogleJsonError, HttpHeaders) and onSuccess(Void, HttpHeaders). The status check becomes e.getCode() != 404, and the doc comment is updated to match. The sibling callbacks and RecordingsSyncHelper are moving to these library types together, so I'll use the same naming here rather than inventing local wrappers. Anything still referencing the old types needs a look. A test should pin down three things: a 404 error leaves the status untouched and adds no I/O exception, any other code marks the status failed and adds exactly one, and success changes nothing.